Finishing the inspection checklist without remarks stores the acceptance as accepted. When the user comes back to the place's details, though, the screen still shows the old status, because nothing refreshes it. The details should reload and show "Квартира принята". The test for this should follow the real route through the showcase, the same way the other checklist tests do.

The shared helper `checklist()` in AcceptanceTest always clicks "ЖК «Речной квартал»" in the showcase's acceptance list. It then opens that place's details, its status block and "Осмотр квартиры", and returns the checklist view. The finished-without-remarks test does something different: it opens the details screen for place 45 directly, navigates to the form by router, and only checks that the fragment is back plus the stored status. It never checks what the details display afterwards. So the stale details status is never caught. The cause is in AcceptanceDetailPresenter: its `loadData` does not listen for the result the form sends back. I'll register a result listener for "update_acceptance_details_screen_key" there that calls `loadData()` again.

To test it along the real route, I'll make `checklist` take the place name to click. The existing callers will pass "ЖК «Речной квартал»". The finish test will use "ЖК «Берёзовая роща»", which is probably place 47, so it doesn't disturb the defect tests' place. That test should assert two things: the details view shows "Квартира принята", and place 47's stored status contains accepted. The showcase fixtures for that place probably need a look too.